The app-state logger that tracks foreground and background, heartbeats and gameplay start and stop talks to its collaborators through names that say nothing: its service manager, activity-state object, gameplay reporter and Netflix-UI visibility callback are reached through calls like set(), diff(), putMetric() and CompositeMetrics(). This makes the logic hard to read and review, and it does not line up with the gameplay tracker and UI visibility APIs the rest of the SDK now uses. The logger should work against those named APIs. Its visible behaviour (events, heartbeats, game start/stop, profile-change resets) must not change.

Right now the logger gets a Handler from serviceManager.diff().getLooper(), gets app state from serviceManager.CompositeMetrics(), and gets the UserAgent from serviceManager.diff(UserAgent.class). To hear about the Netflix UI it registers an anonymous listener through serviceManager.set().set(...), and that listener's two overrides, getMetric() and CompositeMetrics(), send to onNetflixUiVisible and onNetflixUiHidden. Foreground checks all go through appState.set(). On the reporter, putMetric() gives the session id, set() is a heartbeat, getMetric() starts, diff() stops, and CompositeMetrics(String) resets. Debug logging goes through Log.putMetric. Every call works, but the names are unclear, and you cannot tell what a line does without looking up the target.

I want each call to say what it means. The reporter is really the GameplayLifecycleTracker, which already has currentSessionId(), heartbeat(), start(), stop() and reset(). So I type the field and constructor parameter as that class and call those methods. The service manager becomes PlatformServices, with getHandlerThread(), getActivityTracker() and getAgent(UserAgent.class). The app-state field becomes ActivityLifecycleTracker, and I ask isInForeground(). Logging moves to Log.debug with the same format strings and arguments. I still need to confirm that each of these exposes exactly those signatures.

For UI visibility I could keep an anonymous class with two callbacks. Instead I'll register one boolean listener with UiVisibilityManager.INSTANCE.registerUiVisibilityChangeListener: true goes to onNetflixUiVisible, false to onNetflixUiHidden. The routing stays as it is, and a reader sees the branch in one place. I have to check that this manager sends the same events the old listener got and on a thread these methods can handle. onNetflixUiHidden relies on the uiVisible flag and ignores a hide that had no show before it, so a manager that sends an initial false at registration would do no harm.

Some edge cases need care. currentSessionId() returns a nullable String, and the old accessor already fed AppStateChanged and the public getMetric(), so passing null through should behave as before. I'll still check that AppStateChanged accepts null. heartbeat() in the tracker logs no event, only a debug skip line, when duration is zero or there's no session id. So sendHeartbeat can keep calling it on every foreground tick, and the Handler rescheduling logic stays as it is. In stopGame only the reporter is told, and gameTracker.getMetric() is still called only on start. I'm leaving that asymmetry and the CompositeMetrics gameTracker field alone. This Java class still reaches Logger through INSTANCE, even where Kotlin callers nearby use Logger directly. That is right for Java calling a Kotlin object.

I am not renaming this class's own public surface: the class name toString, the background hook putMetric(), and the getMetric() session-id accessor. Callers elsewhere probably use them, and renaming them is a wider change. What does have to change is every place that builds this logger. Those call sites must now pass a PlatformServices and a GameplayLifecycleTracker, and I need to find and update each of them.

A test should pin down that behaviour holds. With a signed-in, foregrounded user, the constructor starts the game exactly once, posts a heartbeat, and logs AppStateChanged(foregrounded, none) with the tracker's current session id. Heartbeats reschedule only while isInForeground() is true. A true visibility event stops a game in progress, and the following false restarts it only if the UI had been shown. A signed-out player access event stops any game and calls reset("profile change"). Start and stop called twice in a row should log and return without touching the tracker again.